The field holding the pickup time the user chose on the car-booking screens (yudingzuche3 and yudingzuche5) has the unclear name `timenewxx`. It should have a plain, consistent name in both screens, so the booking flow is easier to read and maintain. Behaviour must not change.

On submit, both screens fill `jiecheshijian` from either `defaultjiechetime` or, in the other branch, `timenewxx`. In yudingzuche5 the time picker sets `timenewxx` to a formatted "year-month-day hour:min:00" string built from the chosen values. The trailing "xx" says nothing, and the same odd name is copied into two classes. I'm renaming it to `timenew` in both the declaration and every use. Moving the field into `BaseAct` would remove the copy, but that widens the scope and changes shared state. A plain rename is all that's needed.

Every reference has to change together, or the file won't compile. In yudingzuche5 that means the declaration, the submit branch and the assignment in the picker. Yudingzuche3 probably also assigns the field somewhere, maybe in its own picker, so I'll search the file for any leftover `timenewxx`. A test should check that behaviour is unchanged. With a chosen time, the formatted string should be submitted. Without one, `defaultjiechetime` should still be used.